The text-input view still reads its fontface attribute through the old util TypedArrayWrapper and applies fonts through FontHelper, while sibling views are moving to a shared font cache and standard styled-attribute reading. It should read its attributes and apply fonts the same way as the other custom views, so the old helper layer can be retired consistently.

Right now VOCEditText wraps the AttributeSet in a TypedArrayWrapper built from R_styleable.UiViewsVOCEditText. It reads the fontface string, hands it to FontHelper.applyFont if present, then recycles. setFont also goes through FontHelper.applyFont. The styleable import comes from res.R_styleable. The other views are being moved to ui.style.FontCache and to context.obtainStyledAttributes, and the dot view's and date picker's styleable imports now point at app.resources3.StyleableAttributes. This view would otherwise be left on the old helpers. So I swap the wrapper for context.obtainStyledAttributes(attrs, attrsArray), which returns a TypedArray. That still supports getString and recycle, so the body stays the same shape. Both font paths go to FontCache.setEditTextFont, matching VOCExpandableEditText.

There are no default colour arguments here, so I avoid the resource-id-versus-colour trap that the dot view hits. The attrs parameter of applyAttributes is nullable. obtainStyledAttributes should accept null, but that is worth confirming. A test should check two things. A fontface set in XML gets applied. A later setFont call replaces it.